Two problems show up in the chat screen fragment. First, scanning a QR code whose path ends with "user_id" or "shop_id" and has nothing after it can crash the app, because the parser reads past the last segment. Second, the contact listener registered with the chat SDK is never unregistered, so old fragment instances stay attached and keep getting contact events. Both need fixing so scans fail gracefully and destroyed fragments no longer receive callbacks.

In the constructor, ChatModelFragment registers a new MyContactListener() with EMClient's contactManager and never keeps a reference to it. Because nothing holds the reference, it can never be removed. Each time the fragment is created, another listener accumulates, and each one keeps its fragment alive. The message listener is already removed in onStop. The contact listener, though, is added at construction rather than in onStart, so tying its removal to onStop would not pair up correctly. I'll keep the instance in a final field and remove it in onDestroy, which is the right lifecycle end for something registered when the object is built. It is probably worth checking that removeContactListener exists with this signature in the SDK version in use.

The scan parser splits the path and, for each index i, reads split[i+1] once it sees "user_id" or "shop_id". When that key is the final segment, the read goes past the end of the array. If the loop runs only while i < split.length - 1, every i+1 stays in range. A key sitting in the last position is then simply skipped, and its value stays null, which the comment already describes for an absent key. Tests should cover "appscan/shop_id/12/user_id/34" giving 12 and 34, a path ending in "user_id" leaving user_id null without throwing, and a single-segment path.